The paged character list screen no longer fits the code around it. Its pull-to-refresh and load-more handlers, its page-event subscriber, and its chat-history and save calls refer to types and methods that are not what the refresh widget, RxJava and our data layer actually provide. As a result the screen does not build, and pages posted by the data layer would never reach it. The screen should load, refresh and page through characters for its list type again, and still ignore pages meant for other list types.

Right now CharacterListFragment takes an app.resources.RefreshEvent in onPullRefresh and onLoadMore, and imports CompositeDisposable from app.resources. It subscribes to a CharacterPageEvent, which it reads through getType() and getPageData(). For history it calls ChatDataManager.findHistory, and for saving it calls saveCharacter on the instance. None of these fit what the rest of the app uses. HomeFragment already hands its handlers straight to binding.listRefresh.setOnRefreshListener and setOnLoadMoreListener. Those listeners belong to the SmartRefreshLayout widget, whose callbacks receive a RefreshLayout. A handler that takes an unrelated type will not bind as a method reference. In the same way, the disposables are RxJava's io.reactivex.disposables.CompositeDisposable, as the new ChatManager shows.

The event mismatch is the worse problem, because it is silent. EventBus picks subscribers by parameter type. If the data layer posts a CharacterRefreshEvent while refreshList listens for a CharacterPageEvent, the method never runs. The list would stay stuck on its loading view no matter what arrives. So I switch the subscriber to CharacterRefreshEvent and read it through its actual accessors, getCId() for the list type and getPageResponseData() for the page. I still need to check that class to confirm those names and that getCId() returns a String. The comparison keeps converting this fragment's int type with String.valueOf before equals. ChatManager keys its pages by string list type, with "" for the home feed, so a numeric type string should match what gets posted.

I considered adding thin adapter types under app.resources so the old names would keep working. I rejected that. It would be a second, parallel vocabulary over the widget and RxJava types, and HomeFragment is moving to the real types anyway. One set of names across both fragments is easier to keep straight.

On the data side, HomeFragment now calls ChatDataManager.findHistoryByCharId, so loadHistory and findRandomCharacter here should use the same lookup. The save call becomes saveCharacterListItem. I should confirm in ChatDataManager that its behaviour matches what the old save did, since this fragment relies on it after a list item is chosen.

The paging behaviour itself stays put. A pull-refresh sets currentPage to 1 so the next page replaces the list. An empty page leaves both the list and totalPages alone. totalPages stays 1 until a response arrives, so load-more stops after the first page. Events whose cId does not match are ignored, but note that finishLoadMore is called only inside the matching branch. findRandomCharacter still retries on a random index until it finds a character without history. I am not touching that loop here.

A test should check these cases:
- An event whose cId equals String.valueOf(type) is applied.
- An event with any other cId leaves the list and the loading view untouched.
- On page 1, the adapter contents are replaced.
- On later pages, items are appended.
- An empty page changes neither the list nor totalPages.
- A refresh callback with a RefreshLayout resets currentPage to 1 before loading.

It is also worth a build-level check that both handlers bind as method references to the refresh layout's listeners.